The unpaid meal order tip on the detail screen shows the remaining pay time as a raw count of seconds, not in minutes. It should show whole minutes remaining, rounded up, and the highlighted part should match, so customers can read the time left at a glance.

In UnpaidCountdownObserver, each tick feeds `tick` straight into `DateUtil.formatDuration`. That value is probably the seconds left, while the formatter probably expects minutes. The sibling subscriber is being changed the same way: 900 with 300 elapsed should read 10分钟. I'll convert to minutes with a ceiling, `(tick + 59) / 60`. Rounding down would show 0 minutes while up to 59 seconds remain, which tells the customer the time is already over. With the ceiling, 1 to 60 seconds shows 1, 61 shows 2, and only 0 shows 0.

The converted value is used in three places: the plain text, the full string passed to `TextSpanUtils.setColoredTextWithBold`, and the substring to colour. All three must match, or the span lookup misses and the time is not highlighted. Computing it once in a local, as the subscriber does, would prevent drift. A test should check seconds 0, 1, 59, 60, 61 and 600, and that the highlighted text appears in the tip.